The download/subscription toggle reaches its stored setting through a service-locator accessor and field whose names don't say what they hold. The accessors are being renamed to match their contents. This screen should use the new names so its toggle still saves and reads the same preference.

Today SubscriptionToggleViewModel reads and writes its toggle via ServiceLocator.getLibraryStore().store.preferences. setEnabled writes the boolean and then asks DownloadViewModel to refresh. isReady reads the boolean with a default of true. The object behind getLibraryStore is probably the DownloadSettings that DownloadViewModel holds as its repository. Its name and its inner field name `store` both hide that. The locator is getting meaningful names elsewhere too, such as getSettingsInteractor and the repository getters. I am following that instead of adding an alias, because an alias keeps the confusing name alive.

The preference key and the default value stay the same, so stored state carries over. The main edge case is that setEnabled's refresh only works if DownloadViewModel reads the same object. DownloadViewModel also moves to getSettingsInteractor, so the two stay in step. I still need to check other callers of the old accessor and the inner field path.

A test should pin down three things. Toggling persists. isReady returns true when nothing has been written and reflects the last write afterwards. DownloadViewModel sees the new value after the refresh.